The home card classes do not agree on where the HomeCard interface lives. Some import it from a package called card, others from homecard or cards. The result is that the cards do not all implement one shared contract, and the home view cannot treat them uniformly. I want a single HomeCard interface, and a single HomeCardView interface, in one place that every card and the home view use. The connection status card should also ask the car connector about its connection using the connector's current method.

ConnectStatusView implements HomeCard imported from card. Sibling cards import the same name from homecard or cards, and NeutralHomeView takes HomeCard and HomeCardView from card. These are separate types in separate packages, so a card written against one is not the HomeCard that another consumer expects. I am creating one app.card package holding HomeCard, which extends HomeCardItem and declares onResume, onRefresh, onDestroy and getViewHeight. The same package holds HomeCardView, which covers card removal, adding at the end or at an index, scrolling to the bottom and page changes. Every card, NeutralHomeView and ConnectStatusView then import from there. I prefer that to keeping card as the canonical package and patching the other two, because a neutral app.card name gives one obvious home. HomeCardItem probably has to live beside it in the same package, and I still need to check that.

In ConnectStatusView, the Wi-Fi connecting/disconnect branches and the BLE-net branches call getCarConnector().isSocketConnected(). I am switching these calls to isConnected(), which appears to be the connector's current API. The meaning should stay the same: a live car link marks the row connected or suppresses the disconnect and timeout UI. I also need to confirm that isConnected() reports the same socket state and not something broader.

Alongside this, HomeActivity's use of WifiDirectService.connected becomes wifiDirectConnected. NaviCard drops its fully qualified AbstractHomeCardView. The old card, homecard and cards interfaces should then be deleted so nothing can import them by accident. A compile of every card plus a check that each one registers with the home view is the main test. The status rows should still stay connected when the car socket is up during a Wi-Fi or BLE-net timeout.